Several dialogs name their inflated view `customerLayout`, which wrongly suggests it has something to do with customers. Other identifiers across the app also have misleading names, such as `ivRecommand` and the `arg0`–`arg3` parameters. Rename them so the code reads clearly and honestly. Behaviour must not change.

In NetworkAlertDialog.onCreate the popupnetworkalert layout is inflated into a local called `customerLayout`, passed to setContentView, and then the retry and set buttons are looked up with findViewById. The name has nothing to do with customers. It is a custom layout, so I'll call it `customLayout`. The same pattern appears in AboutDialog, ShareDialog, FeedbackDialog and UpdateDialog, and I'll rename it there too so the dialogs stay consistent. While I'm at it, the main grid listener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and CouponAdapter's `ivRecommand` becomes `ivRecommend`.

This is a local rename only, so the order of calls has to stay the same. requestWindowFeature is still called before setContentView, as the comment warns, and the inflation and findViewById calls are untouched. Nothing else refers to the local variable, so no other code needs changing. No new test applies. Building and opening each dialog is enough to confirm it still shows without a title and its buttons still work.